The commentary screen can crash when the ad SDK finishes initializing after the user has already left it. The interstitial setup in the fragment assumes the fragment is still attached. It should skip the ad quietly when the fragment is gone, instead of failing.

In CommentaryFragment, MoPub.initializeSdk is given a SdkInitializationListener. Its onInitializationFinished callback builds a MoPubInterstitial from getActivity() and reads the ad unit through getResources().getString(R.string.mopub_interstitial). The callback arrives asynchronously. If the fragment has been detached by then, getActivity() is probably null and getResources() throws an IllegalStateException. The code comment even says it assumes the fragment is still attached. The new tests drive MainActivity through controllers and close them afterward, so detached callbacks become realistic.

The simplest fix is an early return guarded by isAdded() before anything touches the activity or resources. I'll update the comment to say the ad is skipped. A null check on getActivity() alone would not cover getResources(), so isAdded() is the better condition. Skipping is acceptable because no interstitial is needed for a screen nobody sees. I'd like a test that finishes the activity before initialization completes and checks there is no crash and no interstitial. It probably needs a way to trigger the listener, so that needs a look.